The project's shared list helpers are moving to a single, consistent naming for visible-position lookups and the custom footer helper. The load-more adapter still calls the old names, so it no longer builds against them. It should work against the current helpers with no change in behaviour. Scroll-triggered loading, the end-of-list custom footer and setting a footer provider must all keep working exactly as today.

Right now the adapter's scroll listener asks PositionUtils.getLastVisibleItemPosition for the last visible position and compares it with the layout manager's item count, but only while neither isLoading nor isLoadError is set. When loading finishes and loadMoreHelper is null or cannot load more, it removes the footer. It then shows the custom footer if footerHelper reports hasFooter. showCustomFooter builds its view through createFootView, and setFootViewProvider forwards to the helper's setFootViewProvider. The position utility is being unified: the exposure tracker is switching from findLast/findFirstVisiblePosition to getLastVisiblePosition and getFirstVisiblePosition. The footer helper's methods are being renamed to isVisible, createView and setDelegate. So this adapter has to follow those names.

I am updating the call sites rather than keeping the old methods as aliases, because aliases would leave two names for one operation, and that split is what the rename is cleaning up. The adapter's own public setFootViewProvider keeps its name and argument type, so its callers stay untouched. I still need to confirm two things. isVisible must mean the same as hasFooter. getLastVisiblePosition must give the same result for every layout manager the adapter is used with. A test should check that scrolling to the end triggers one load and none while loading or after an error. It should also check that the custom footer appears only when more cannot be loaded, and that a provider set on the adapter reaches the footer helper.